Screens set up their lists with `XRecyclerUtil` by passing a bare `1` or `0` as the orientation. A reader cannot tell what those numbers mean without looking up the helper. The callers should say outright whether each list is vertical or horizontal, with no change in how any list looks or scrolls.

In this fragment, `initView`-style setup calls `XRecyclerUtil.initRecyclerViewLinearNor` for `recyclerView` and `XRecyclerUtil.initRecyclerViewLinear` for `recyclerViewLv`, each with the literal `1`. That value probably lines up with `LinearLayoutManager.VERTICAL`, and `0` with `HORIZONTAL`, which some callers use for side-scrolling type strips. The bare ints hide that meaning and make a wrong value easy to pass. I'll name the constant at every call site rather than change the helper's signature or add wrapper methods. That keeps the helper untouched and the edit mechanical, and it leaves behaviour the same as long as the constants really equal the old literals. I still need to confirm that in the RecyclerView version we use.

Both calls here are vertical, so both get `LinearLayoutManager.VERTICAL`. Every other caller needs the same swap, and a horizontal one must get `HORIZONTAL` rather than be turned vertical. Files that don't import `LinearLayoutManager` yet need that import. This fragment may already have it, which I'll check. A quick UI check should confirm each list keeps its scroll direction.